The binding code for the edit-profile menu row is hard to read and easy to misread. Its local variables are named after unrelated things: the `showArrow` flag looks like a "show action" flag, the `isValueEmpty` result looks like a "show subtitle" flag, the subtitle colour has a long spannable/red-sounding name, and the menu value and title have meaningless suffixes. Anyone reasoning about which text and colour the subtitle gets can be misled. Each local should be named for what it actually holds, and behaviour must not change. The sibling row bindings have the same problem and should be cleaned up the same way.

In `executeBindings`, the row reads `menu.showArrow`, `menu.title` and `menu.isValueEmpty()` when the dirty flags hit 0x3. The arrow flag picks the icon's visibility, `View.VISIBLE` or `View.GONE`. The empty check picks two things: the subtitle colour (`text_grey_disable` or `text_grey`) and whether the subtitle shows the placeholder or `menu.value`. The logic is sound. The trouble is the names. `menuIsShowAction` holds `showArrow`, and `menuIsShowSubtitle` holds `isValueEmpty()`, which reads almost as its opposite. `titleTextSpannableColorMenuIsShowSubtitleSpannableValueCRed` is the subtitle's text colour and has nothing to do with the title or red. `titleTextA` is the title and `subtitleText2` is the value. The `// read menu.x` comments already say what each one holds, so the names contradict the code next to them.

My fix is a pure rename, with each local named for its source. I'll use `menuShowArrow`, `menuTitle`, `menuIsValueEmpty` and `menuValue`, following the `// read ...` comments. The colour is a derived result, not a property read, so I'll name it for where it goes: `subtitleTextColor`. That matches how `iconViewVisibility` is already named for its target view. I'll leave `subtitleTextText` alone, because it is already the final text for the subtitle view and follows the same pattern. I could just add comments explaining the old names, but comments next to names that say the opposite are worse than correct names. I'll leave the dirty-flag structure and bit masks as they are, since changing them is outside a rename.

Every use has to move together. That means the declarations, the assignments inside the `menu != null` block, the two branch tests that set 0x8/0x4 and 0x20/0x80, the visibility and colour ternaries, the final subtitle ternary, and the `setText` and `setTextColor` calls. If one old name is left behind, the code won't compile, which helps here. The worse risk is swapping the two boolean names by mistake. `menuIsValueEmpty` true must still select the placeholder and the disabled colour.

The edge cases stay the same as long as the rename is faithful. With a null `menu`, every local read from it keeps its default: the title is null, the arrow is false so the icon is `GONE`, `menuIsValueEmpty` is false so the subtitle takes `menuValue` (null) with the `text_grey` colour. The existing comment says text and colour can't disagree within one pass because both come from the single `isValueEmpty()` read. That is still true, and the new name makes it easier to check.

The other row bindings need the same treatment. `ProfileMenuItemBinding` gets `profileTitle`. `FollowersItemBinding` gets `followerAvatarUrl`, `followerFullName` and `followerFirstName`. `SettingsRowBinding` gets `settingsLevel`, `settingsBannerUrl` and `settingsFullName`. `ViewersItemBinding` gets `viewerImageUrl`, `viewerTitle` and `viewerSubtitle`. The capitalised parameters `Settings` and `Viewer` in the change handlers become lower-case. While I'm in `ViewersItemBinding`, the avatar comment says 0x13 covers "field 46". The mapping comment ties 0x2 to field 30 (imageUrl), so it should say field 30. Lower-casing those parameters makes them shadow the `settings` and `viewer` fields, so I still need to check that the handler bodies don't rely on the fields without a qualifier.

Tests should pin the behaviour that must not move. With `isValueEmpty()` true, the subtitle shows the placeholder in `text_grey_disable`. With it false, it shows `menu.value` in `text_grey`. `showArrow` toggles the icon between visible and gone. A null menu gives a null title, an icon that is `GONE`, and a null subtitle in `text_grey`. Similar checks on the follower, viewer and settings rows would confirm each view still gets the same property.